The user status (preparing to conceive, pregnant, IVF) is compared as bare numbers 1, 2 and 3 in many places, including the diary screen, the main activity, the home and profile fragments, and the "more" screen. Nothing ties these numbers to their meaning except scattered comments. That makes the switches hard to read and easy to get subtly wrong when someone edits one screen and not another. I want each status to be referred to by a single named value shared across the app. Behaviour must not change: the same stored values and the same server values must mean the same thing.

Right now the diary screen reads the stored status through UserStatusDBUtil.getUserStatusByDb() and switches on literal 1 and 2. Everything else falls to default, which is treated as IVF. The same literals appear when chooseState is seeded to 3, when progress_type from the user info is mapped onto chooseState, when the CalendarInfoDialog variant is picked, when the target circle cid is chosen, and when updateStateSuccess fills user_status_type. The only record that 1 means 备孕, 2 means 怀孕 and 3 means 试管 is the javadoc on chooseState and the Chinese text in the branches. MainActivity, MainFragment, MineFragment, UserInfoActivity, AddSGActivity and MainMoreActivity repeat the same numbers independently.

The fix is to give the three statuses names in one place. UserShared already holds the user state, so I put BEI_YUN, HUAI_YUN and SHI_GUAN there and use them everywhere the status is compared or assigned. The names must be static final int compile-time constants, because most uses are case labels, and Java only accepts constant expressions there.

I considered an enum, but the value is stored as an int in the status DB. It also arrives as progress_type from the server and goes back to the server as the int s in get_mian_more. An enum would mean a conversion at every boundary, plus a question of what to do with values that fit no constant. Plain int constants keep the stored and wire formats exactly as they are. This change is only about naming.

The awkward part is the IVF step encoding. A progress_type of 30 or more means IVF step 30 + index. Both the diary screen and MainActivity treat exactly 3 as step 0, because 3 − 30 is clamped to 0. I replace the 3 in those checks with SHI_GUAN but leave the 30 threshold as a literal. It is an offset for steps, not a status, and folding it into the status constants would blur the two ideas. MainFragment's "status >= 30 → SHI_GUAN" normalisation and AddSGActivity's check keep the same comparisons with the constant swapped in. Default branches stay default, so values like 0 or anything else unexpected still go where they went before. In the diary screen that is the IVF path, and in MainMoreActivity it is the fallback to BEI_YUN.

This only works if every screen moves together. A screen left on a literal would still behave correctly, but it would undo the point of the change. So I go through each getUserStatusByDb and getProgress_type call site across the activities and fragments listed above. There are probably more callers in files I haven't opened yet, and those need a search for bare 1/2/3 comparisons against the status. Comments that spell out numbers, such as "statuses other than 2 and 3 fall back to 1", could name the constants too, but they stay accurate either way.

A test should pin BEI_YUN, HUAI_YUN and SHI_GUAN to 1, 2 and 3, since the DB and the server depend on those exact values. It should also check a few mappings stay the same. Progress_type 3 and 30 should both give IVF index 0, and 32 should give index 2. Status 1 and 2 should pick the 备孕交流圈 and 好孕妈妈圈 circles. An unknown status should still take the default branch.